Posting a comment with images can stall or go wrong. If fewer image ids come back than the selected picture count suggests, the upload chain never reaches the comment step. After a failed upload, ids from the failed attempt stay around and spoil the next try. Newly compressed images are put into the drag list from whatever thread the compression callback runs on, which risks UI-list races. The video metadata reader used before transcoding is never released. Comment posting should finish reliably, retries should start clean, and these resources should be handled properly.

Today both upload chains in this activity, the one counting with mFileSize and the one counting with mStringSize, push one image at a time from files. Each success adds the returned id to pics and bumps the counter. The chain finishes, dismissing loading and calling uploadComment, only when pics.size() equals selectPicNumber. The comment above that check says so outright: the cursor reaching files.size() does not end the chain. So if selectPicNumber and files ever disagree, for example when compression drops an image or the selection is edited, the equality is never met. The chain then probably keeps asking for an index past the end of files, or just stops without posting. I want either condition to finish the chain: the id count matching selectPicNumber, or the counter reaching files.size(). I use >= for the counter so an overshoot still ends it. The comment must change to match. On both chains I compare against files.size(), because that is the list actually being walked.

The failure paths are the second cause. On a non-success result or onError, the counter goes back to 0 but pics keeps the ids from the attempt that failed. On a retry, new ids are added on top. pics.size() can then reach selectPicNumber before the retry has uploaded every image, and the comment would carry duplicate or stale ids. Clearing pics next to each counter reset, in both the else branch and onError of both chains, puts list and cursor back in step. The success path already resets the counter after uploadComment. Whether pics is cleared there should be checked separately, but that is not the failure I'm fixing here.

For the compressed images, dragImages.add(i, imgPath) runs inside the compression callback. That callback is probably on a worker thread, and dragImages backs the drag grid, so changing it off the main thread invites adapter inconsistencies. I post each insertion through the existing handler instead, copying i and imgPath into finals. Posts run in the order they are queued, so inserting at index i keeps the order the existing comment describes: new batch ahead of older entries. One edge case: any code right after that loop that reads dragImages or calls notifyDataSetChanged would now run before the inserts land. I need to look at that and make sure the refresh happens on the main thread after the posted runnables.

The MediaMetadataRetriever used to read height, width and rotation before transcoding is never released, so it holds native resources for every video processed. I release it right after the last extractMetadata call, before the bitrate and transcoder setup. I also need to confirm nothing further down touches retr. On newer API levels release() declares IOException, so I wrap it in try/catch and import java.io.IOException. A failed release should not block transcoding.

Tests should pin down a few things. A chain whose files is shorter than selectPicNumber still calls uploadComment exactly once. A failed upload followed by a retry yields a pics list holding only the retry's ids. Compressed images show up in dragImages in the documented order, changed only on the main thread. Picking a video still produces correct dimensions after the retriever is released.